The community post search results screen no longer builds against the current shared post-list base class and search API. It can also break when a search response comes back without a posts list. The screen should build, search only while visible, and show an empty list when no posts are returned.

Right now `loadData(clean)` is declared as an override and gates the search on `isVisibility`. It then calls `search(keyword, clean)` with two arguments. Probably the base class no longer declares that method or that visibility field, and `search` now expects a third argument, so none of these calls line up anymore. I'll keep `loadData` as a plain member of this fragment, drop the `override`, and check visibility with the fragment's own `isVisible`. I'll pass `false` as the new third argument. I still need to look at what that parameter means in the search contract to confirm `false` is right for a keyword-driven community search, and whether anything still calls `loadData` through the base type.

In the result callback, `postNewContainer.posts` is handed straight to `setListData`. That fails if `posts` is nullable and the server omits it. I'd rather pass an empty mutable list than skip the call, so that a clean refresh still clears stale results. A test should check that a null `posts` with clean set empties the list, and that `loadData` does nothing while the fragment is not visible.